The generated binding class for the video comments fragment calls `DataBindingUtil.a(...)` in several places, and sibling binding classes have the same problem. That single-letter name is unclear and probably does not match anything the data binding library publicly exposes, so these classes are likely to fail to build or link. The goal is for every convenience `inflate` and `bind` overload to go through the library's documented `DataBindingUtil` API, keeping the same behaviour for callers.

`BindingForVideoCommentsFragment` has a family of static helpers. Some take no `DataBindingComponent`: three-argument `inflate`, `inflate(inflater)` and `bind(view)`. These get the default component from the zero-argument `DataBindingUtil.a()`. The overload that takes an explicit component calls the five-argument `DataBindingUtil.a(inflater, R.layout.fragment_video_comments, root, attachToRoot, bindingComponent)` and casts the result. The two uses of `a` differ only by arity, and their roles are plain from the arguments. The zero-argument call supplies a default component, which is what `DataBindingUtil.getDefaultComponent()` does. The five-argument call inflates a layout into a binding, which is what `DataBindingUtil.inflate` does with exactly that parameter order.

I could instead add methods named `a` to `DataBindingUtil`. But that means patching a library class and keeping an opaque name around. Pointing the callers at the public methods is the smaller and clearer fix. The `inflate(inflater, bindingComponent)` path already uses `inflater.inflate(...)` with a null parent and then `bind`. It never touches `a`, so it stays as is. The tag check inside `bind(view, bindingComponent)` is also left alone. The same pattern appears in `ItemChatMsgTextRightBinding`, `ItemTicMsgBinding`, `FragmentLoginByPhoneBinding`, `FragmentMyRecordCourseBinding` and `ItemTutorFilterBinding`. Each needs the identical substitution, and other binding classes probably need it too, so I still need to search the project for any remaining `DataBindingUtil.a(` calls.

A test should inflate the layout through each convenience overload and check two things: the returned object is the expected binding type, and the default component is passed through unchanged. It should also confirm that `bind` on a view without the expected tag still fails as before.